ConfirmBuyZaeActivity carries leftover clutter. It has a redundant cast of the loading overlay's root view, an import kept only for that cast, and a throwaway local in the parking-activation success handler. Clean these up so the code reads plainly and behaves the same: the loading overlay still shows and hides, and the user is still saved.

In showScreenLoading the activity casts binding.layoutLoading.c to ConstraintLayout before setting its visibility. Visibility is a plain View property, so the cast adds nothing, and it would throw if that root ever stopped being a ConstraintLayout. I drop the cast and set visibility on the bound view directly. That leaves the androidx.constraintlayout ConstraintLayout import unused, so it goes too. I still need to confirm nothing else in the file refers to ConstraintLayout. I also need to check that `c` is typed as a View. Visibility is a View property, so it probably is.

In onActivateParkingSuccess a local named user holds response.data, and then user?.user is read from it. The name is misleading, and the next block already reads response.data?.vehicles inline. I fold it into response.data?.user?.let to match. The null handling doesn't change: a missing data or user still skips saveUser. These are behavior-neutral edits, so a quick manual check that the loading overlay still toggles and that activation still saves the user and vehicles is enough.